Buttons styled through `setSecondaryColorContainedButton` come out in the app's primary brand color instead of the secondary one. They look the same as primary buttons, so the two button styles cannot be told apart. These buttons, and their press ripple, should use the configured secondary color so the theme applies consistently.

`setSecondaryColorContainedButton` has two branches, chosen by the `isSquareButton` boolean resource. The square branch sets a flat background color. The other branch mutates the `buttondisable` drawable as a `GradientDrawable` and tints it. Both branches parse `ColorHelper.primaryColor`, and the `pressColor` used to build the ripple does too. The function name clearly asks for the secondary color, so this looks like it was copied from the primary-color helper and never updated. I will switch all three uses to `ColorHelper.secondaryColor`. Missing the ripple would leave a primary flash on press, so it has to change too. The white text and `isEnabled = true` stay as they are.

One edge case: `Color.parseColor` throws if `secondaryColor` is empty or malformed. I should check that it is always populated wherever the primary color is. Callers that relied on the wrong color probably need a visual check. A test should confirm, for both square and rounded configurations, that the background and ripple color equal the parsed secondary color.